The static fields that IncomingActivity exposes for tracking whether the incoming-call screen is shown are named `f` and the misspelled `incommimg_activity`. The phone-state receiver and the tests rely on them, so the code is hard to read. They need clear, correctly spelled names, with behaviour unchanged.

Right now PhoneStateBroadcastReceiver closes the incoming screen on both OFFHOOK and IDLE. It checks `IncomingActivity.f == true` and then calls `finish()` on `IncomingActivity.incommimg_activity`. IncomingActivity sets `f` and the instance in onCreate and clears `f` in onDestroy. Nothing is broken, but `f` says nothing about its meaning and the instance field is misspelled. I'll rename them to `isShowing` and `incomingActivity`, matching the doc comment. I'll also drop the redundant `== true` while I'm in there.

This is purely a rename. I won't restructure the static-state approach or start clearing the instance reference in onDestroy; that would be a separate change. Every reference has to move together: the field declarations and the onCreate/onDestroy assignments in IncomingActivity, both branches here, and IncomingCallTest. The test resets the flag in its setup, asserts it after launch, and asserts it is false after destroy. Those existing assertions, with the new names, should still pass and pin down the unchanged behaviour.